ComposeLambda38 still depends on the Compose runtime's Composer and RecomposeScopeImplKt. Neighbouring callback classes have already moved to the project's own change-tracking types. Because of this the class does not fit with the rest of the package and keeps a dependency we are removing. It should use the in-project equivalents and behave exactly as it does now.

Right now invoke switches on kind. Case 0 casts obj to Composer and calls SparkleKt.drawStar. The default case does the same and calls SparkleKt.drawGlow. Both compute the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so bit 0 is forced on before the flags are passed along. The only problem is the dependency. Nearby classes such as TextLayoutAction and ModeSwitchingComposable already cast to ChangeTracker and call ChangedFlags.updateChangedFlags, so I'll follow that pattern. DispatchingLambda6 and DispatchInvoker2 call a method named updateFlags on ChangedFlags instead. Both names seem to be in use, so I'll keep updateChangedFlags, matching the files closest to this one, and check that it exists on ChangedFlags.

Then I can drop both Compose imports. I'm keeping the implements BiValueCallback declaration as it is. drawStar and drawGlow probably need to accept ChangeTracker as their tracker parameter, which is part of the broader migration and still needs checking. Behaviour must not change. A test should check that each kind dispatches to the right draw function, that the flags passed are the changed value with bit 0 set, and that UnitValue.INSTANCE is returned.